Several views and fragments, AdditionalInfoView among them, call the text-view and context helpers as Kotlin extension calls imported by bare function name from the unnamed package. We want every call site to reach these helpers through their holder classes instead. Behaviour must not change: the same arrow icons appear on the title, and a missing context still yields no drawable.

In AdditionalInfoView, updateShowHideIcon sets the END compound drawable of nameView. While show/hide is off it sets no drawable. Otherwise it uses ic_arrow_down_primary while expanded and ic_arrow_up_primary while collapsed, loaded through getDrawableOrNull on a context that may be null. Both helpers are imported as top-level functions and called with extension syntax. I will replace those imports with ContextExtensionsKt and TextViewExtensionsKt and pass the receiver as the first argument: nameView for setCompoundDrawable, context for getDrawableOrNull. I keep the existing null check on context and the branch structure exactly as they are.

The same rewrite applies in ContactsView, DiscountsView, DateTabsView, OrderDetailsFragment and BaggageMultipleView. Where setPriceText once relied on defaults or named arguments, I now have to write out every trailing argument, and I need to check those values against the helper's defaults. A test should pin down that each state (show/hide off, expanded, collapsed) produces the same END drawable as before, including no drawable when show/hide is off or the context is null.